Tapping a day in the month calendar of the lesson timetable sometimes selects the wrong day. A tap on the right-hand part of a cell can report the following day, and a tap in the strip beyond the last column, or in the week-name header, can still fire the day-click listener. The wanted behaviour is that a tap anywhere inside a day cell reports exactly that day. Taps outside the day cells, meaning the header or the right edge, report nothing. Parents pick a date to see that day's lessons, so a wrong date shows the wrong schedule.

In MonthRiLiView, getSelectedDateByCoor only checks y. It accepts touches below topHeight and above the last row and computes column as x / geziWidth. The cells are drawn starting at borderSize, not at zero, so that division ignores the left border. Every cell is shifted by the border width, and a touch near a cell's right side lands in the next column. Nothing bounds x from the right either, so a touch in the border past the seventh cell yields column 7 or more.

The header case is partly handled already, because column and row become -1 there. The click branch only compares against lastM/lastN, though, and those start at -2. A -1 therefore differs from the last selection and probably goes on to fire the listener with a bogus date.

My fix has two parts. First, subtract borderSize before dividing, and add an x bound of borderSize + 7 * geziWidth so the right border counts as outside. Second, in the click handling, skip the listener when row is -1, next to the existing same-cell check. I could instead clamp the column to 0..6, but that would turn a tap on the right edge into a tap on Sunday. Rejecting it matches how the header is already treated. A tap left of borderSize still gives a negative value that truncates to 0. That is near enough to the first cell and not worth more logic. The comments need updating to mention the right border and the -1 case.

The test builds the view directly and sets a calendar for March 2027, whose 1st is a Monday and so the first cell. It measures the view at 750 wide and sends down/up pairs. One tap goes to the header and one to the far right edge of the first row, and both must report nothing. One tap goes to the right part of the 1st and one to the right part of the 7th. The assertion is that exactly "2027-3-1" and "2027-3-7" arrive, in that order. That pins both the offset and the edge rejection.